The recycler and pager adapters bind their items using hardcoded numeric variable ids, such as 126 for the yesterday programme list. When the generated binding ids shift, rows silently stop binding. Each adapter should refer to its layout's binding variable by name.

Right now YesterdayFragment creates its DataBindingRecyclerAnimAdapter with R.layout.item_yesterday_list and the literal 126. That number is meant to be the id of the row's binding variable. These ids are generated from every variable name declared across the project's layouts, so adding or renaming a variable in any layout can shift them. When that happens, 126 probably points at some other variable, and the item is bound to nothing or to the wrong slot without any compile error. Today, tomorrow, interaction, album, search, favourites, system messages and the player bar all have the same fragility.

The fix is to import the generated BR class and pass BR.radioMenuInfo, which is the same constant the item layout should declare. A wrong name then fails at compile time. I still need to check that item_yesterday_list names its variable radioMenuInfo. A test should show that yesterday's rows display their RadioMenuInfo fields.